A banner request with a full-width size (width reported as AdSize.FULL_WIDTH, height 50) is not treated like other adaptive sizes, so the negative width ends up used as the banner size. Full-width banners should be sized like smart banners and load normally.

Right now the banner path only sends a size through AdMobUtils.parseAdSize when it has no positive side at all. SMART_BANNER (-1 by -2) qualifies, but full width (-1 by 50) has a positive height. So its width and height are taken as reported, and the SDK banner gets a width of -1. The rule should be that a size is used as reported only when both sides are positive. Anything with a non-positive side goes through parseAdSize, which falls back to 320x50 when it returns null. I prefer changing the condition over special-casing the FULL_WIDTH constant, because it also covers auto-height sizes. The existing comment describing the condition needs rewording to match.

In this test I add a request with new AdSize(AdSize.FULL_WIDTH, 50) and no extras. I check that the returned MFXBanner is 320 by 50, which is the fallback this test setup probably produces. The call log then gets one more onAdLoaded ahead of the two INVALID entries. The other adapter's test gets the same check.